Ratio bars, such as the crop ratio bar and the canvas ratio bar, need to size their items by the screen's density, and that value has to be shared across the app. Today the application class keeps no such value. As a result, lists built from dp sizes cannot be laid out correctly, and some other code fails to find it.

The application class currently sets up Crashlytics, keeps the application context, and sorts the device into low, middle or large memory classes. It records nothing about screen density. List items that give their sizes in dp need a pixels-per-dp factor they can read without a Context in hand. So I'm adding a public static `dpsize` that `onCreate` fills from `getResources().getDisplayMetrics().density`. I could have passed a Context around to each item, but the class already exposes static flags the same way, so this keeps one pattern. The field defaults to 1f. That way, code that runs before `onCreate`, such as Robolectric tests that build views directly, gets a usable value and not zero.

Other files also need a look. One has to import the class from the `mobi.alriro.fotocollage.application` package. `WBRes` has to keep both `showText` and `locationType`. A test should build `CropRec` and `ScaleLayout`, lay them out, and check that tapping an item hands on the right ratio.